When the credit note filter changes, for example a new start date, the list already on screen picks up the new value when it loads further pages, before any reload. Each shown list should keep the filter it was built with until it is reloaded.

Right now the Pager factory in CreditNotesViewModel hands every CreditNotesDataSource the same CreditNotesCriteria object, and the comment there says so. When a setter such as setDateFrom changes a field, the live data source sees it at once. Its next pages are then fetched with a filter that differs from the one its first pages used, so a single list mixes two filters. The fix is to give each new source its own copy, made in the factory after setDivisionId runs, so the division is still read on every invalidation. CreditNotesCriteria holds only a filter mode and strings (the dates are pre-formatted strings), so a shallow copy through Cloneable is probably enough. A covariant clone() that turns the impossible CloneNotSupportedException into an AssertionError keeps the call sites clean. I prefer this to writing a copy constructor, which would need updating every time a field is added.

The test should take the current data source, change the start date on the view model, and check that the shown source's criteria.getDateFrom() is still null. After reloadData and waiting for a new source, the new source's date should read "2026-03-01".